When the program runs in blank mode, the data work file gets records that do not carry the current field value, so the written output is wrong. In mode "1", the object list can still run out of room when a call adds its maximum number of entries. Both need to work reliably.

In wridat, for blank mode, the code moves campo into the campo field of d9wkds but then writes d9wkdt. The record that gets written therefore keeps whatever its campo held before, probably stale or blank, while dataLine and dataCount are updated as if the write succeeded. d9wkds looks like a slip for d9wkdt. The fix is to move campo into d9wkdt's own field before d9wkdt.write(). I am not changing the write target, because dataLine and the counter already follow d9wkdt. A test should write two different values in a row and check that each d9wkdt record holds its own value.

In the mode "1" branch, the comment says one call adds at most 20 entries, and compaction through £d9_rios runs only when d9ioggCount is greater than 9980. At exactly that boundary there is probably not enough room left. I am lowering the threshold to 9978 so compaction starts earlier and a full 20-entry call always fits. The list's real capacity still needs checking. A boundary test should start with the count just below the threshold and add a full set of 20 entries.